When a customer is removed from a bike, the code that queues the background removal work and the code that looks up a bike–customer row call WorkManager and Room in ways that do not match their public APIs. It uses internal helpers, raw integer codes and the wrong argument order. This breaks the build against current library versions and hides intent. The removal work should still require a network connection and replace any pending work for the same key. The lookup query should keep its two bound parameters.

In the customer-removal branch, the code builds a `Data` from the email and `bikeId` and runs it through `Data.validateData`. It then sets `workSpec.constraints` directly on the builder, using a `Constraints` whose first argument is the bare integer 2. It queues the request with `workManagerHandle.enqueue(hashStr, 1, ...)`. These look like low-level names and magic numbers, not the public WorkManager surface. The integer 2 is probably meant as the "connected" network type, and 1 as the "replace" policy for unique work, but neither is clear from the code. Further down, `RoomSQLiteQuery.acquire` is called with the argument count first and the SQL second, which is the reverse of the public signature.

I'll make each intent explicit. I'll use `NetworkType.CONNECTED` and pass the constraints through `setConstraints` so the builder handles them. I'll enqueue with `enqueueUniqueWork` and `ExistingWorkPolicy.REPLACE`, keyed by `hashStr`. I'll serialize the input data with `Data.toByteArrayInternal`, which should apply the same size validation, though that still needs a look. For the query, I'll swap to `acquire(sql, 2)`. The two bind calls stay as they are: `bikeId` at position 1, email at position 2. I'll keep the `Constraints` constructor itself, since the other booleans and -1 durations should stay the same. Rebuilding it through a constraints builder would risk changing those defaults.

`owner.dispatch(clearedIntent)` still fires right after enqueueing, so the local-delete semantics in the comment are unchanged. A test should pin three things. The queued request for `RemoveCustomerFromBikeWorker` carries email and `bikeId`. It requires a connected network. A second removal with the same `hashStr` replaces the first. A Room test should confirm the select returns the row that matches both the bike id and the email.